In FocusListener's global focus handler, the RecyclerView is queried through the cryptic methods `E` and `N`. This makes the logic that maps a focused view to its list item and view holder hard to read and maintain. It should use the public RecyclerView API instead, with the same behaviour.

When focus changes, the handler invalidates the list. If there is an old focus, it resolves the containing item view with `list.E(oldFocus)` and, if that is non-null, gets its view holder with `list.N(itemView)`. Later it checks `list.E(newFocus) != null` and, if so, posts a `TaskRunnable2` on the new focus with the list. From how the results are used, `E` behaves like `findContainingItemView` (it returns a View or null, and the null case means "not inside the list") and `N` like `getChildViewHolder`. I'll call those public names directly rather than wrap the short names in helpers, which would keep the odd names alive.

The null checks stay as they are. A focused view outside the list still yields no view holder and no posted task. The related files are moving to real names too (`UpdatesFragment`, `RecyclerView.ViewHolder`), so I'll probably check other callers of `E` and `N` as well. A test should cover three cases: focus moving between items, focus moving from the list to outside it, and a null old focus.